Two problems in HexString. Comparing two instances through Object equality, as collections and test assertions do, falls back to identity, so equal strings are not treated as equal. A failed numeric conversion, such as an over-long string stored when assertions are off, silently yields 0, which looks like a valid "0". Equality should follow the string contents, and conversion failures should be reported, not hidden.

Right now HexString has only an overload, equals(HexString), which compares the stored text exactly. Any caller that goes through Object.equals, such as a List.contains or an assertion helper, never reaches that overload and gets identity comparison. I'll add an override of equals(Object) that checks instanceof HexString and then delegates to the existing overload. That keeps one definition of equality: plain text comparison, so "0A" and "A" stay unequal and case still matters. A null argument to the new override fails the instanceof check and returns false, unlike the overload, which throws. The class also needs a hashCode that matches this equality, and I still need to check whether one exists.

The private toDecimal catches any exception from Hex.toDecimalLong, prints the stack trace and returns 0. That makes a broken value indistinguishable from a real zero. I'll keep the printStackTrace and rethrow the exception wrapped in an IllegalStateException. A bad value is a state problem of the object, not a bad argument. Callers of toDecimal probably need a look, in case any of them depended on the 0. The constructor comment about the 16-digit limit needs updating to match.

Tests should pin down three things. Equal strings compare equal through equals(Object), and equals(null) returns false. Strings differing only in leading zeros or case still compare unequal. A string longer than MAX_STRING_LENGTH, stored with assertions disabled, throws on numeric conversion instead of returning 0.